On the patient management screen, a new search clears the stored patient list but the list on screen still shows the old rows until the new results arrive. When a load-more request comes back unsuccessful, the loading footer keeps spinning and the next pull requests the wrong page. Results should clear at once, and a failed load-more should stop and be retried later.

Both search paths, the one reading editSearch and the one taking a key and storing it in searchKey, reset page to 1 and clear mPatientBeanList before calling getData(true). Nothing tells mAdapter about the clear, so the RecyclerView keeps drawing stale rows. It may also hold positions the backing list no longer has, which can crash if the user scrolls or taps before the new data lands. Calling notifyDataSetChanged right after the clear fixes both paths. A finer notifyItemRangeRemoved would need the old size captured before the clear, and for a full reset that gains nothing.

In the response handling, the non-success branch only shows a snackbar anchored to the content view's first child. refreshLayout is never told the load-more finished, so I call finishLoadMore there. The page counter was probably bumped before the request went out. I decrement it when page is above 1, so a retry asks for the same page and a first-page failure never drops below 1. I still need to check that the exception path handles this too. A test should cover three things: the list empties immediately on a new search, a failed page-3 load leaves page at 2 with the footer stopped, and a failed first load keeps page at 1.